ConvertBean, like the other response beans, converts the backend's {code, message, data} JSON through unclear single-letter types (sn, vn, nn) with cryptic methods. The beans should instead read that JSON through the standard Gson types, so the code is readable and the app's API client can pass them the parsed response directly.

Right now convert takes an sn, calls b() on it to get a vn, reads "code" and "message" with a(...).d(), checks c("data"), takes the data object with b("data"), and maps it onto ConvertBean with new nn().a(...). If there is no data it uses a fresh ConvertBean. These calls map directly onto Gson: getAsJsonObject, get(...).getAsString(), has, getAsJsonObject("data"), and new Gson().fromJson. So I swap the parameter to JsonElement and each call for its Gson counterpart. I keep the control flow exactly as it is, so the conversion behaves the same. I don't redesign it around a shared helper, because LoginBean, ReelCheckBean and BoxesCreateBean repeat this pattern and changing them in lockstep keeps the scope small.

The signature has to agree with the ConvertData interface, so that interface probably needs the same parameter change. The same rewrite is also needed in LoginBean, ReelCheckBean, BoxesCreateBean, UserRelationInfo and any other implementer. The API client's converter must then parse the body into a JsonElement and hand it to convert. A test should feed an envelope with a data object and check that the bean's fields are filled from data. A second test should feed an envelope without data and check that a fresh bean comes back. Both should confirm that code and message carry through.